The music tabs misbehave when a load fails or finishes late. If SoundCloud finds an artist but the track request fails, the error is raised off the UI thread. A SoundCloud, music-feed or radio load that completes after the user has pressed Back can still try to show a dialog or touch a fragment that is gone. A radio list that comes back as garbage, such as a sign-in page, overwrites the cached stations. Each failure should show a clear error, leave earlier data in place, and end quietly once the app is closed. An Audiomack page that fails should load when asked again.

The app fixes are going into the grid fragment, the radio list fragment and the player, so the test class for the music tabs has to pin them down. Today it covers only part of this. `unreachableFeedShowsNetworkError` checks that an unreachable music feed gives the "Network Error" dialog and no adapter. The station test covers a next start where every connection fails. `radioFailureAfterTheAppClosedEndsQuietly` covers one case: a SoundCloud radio tab that fails after the activity is destroyed.

The swap to a ProxySelector that points at an unresolvable host now appears in several tests, each with its own try/finally. I want one small helper that runs a Runnable with every connection failing and then restores the old selector. With it, the Audiomack test and the closing test can state "offline" in one line. In the station loop the selector alternates between two answers, so there I still set and restore it by hand.

For the Audiomack paging, the test should show that a page which fails to load is not treated as the end of the list. The grid should stay at its first four rows during an offline scroll. A later scroll should then bring in the second page and the full set of rows. This is a retry check, and it does not need to know how the fragment counts pages.

For feed failures I broaden the unreachable-feed test into one about failed feeds. After the music-feed case it starts the app as a SoundCloud owner whose tracks cannot be fetched, then as a Mixcloud owner who does not exist. Both should give the message "Failed to retrieve tracks. Please try again later." and leave the list progress bar invisible. The SoundCloud case matters because `SoundCloudAPITask` currently calls `requestError` from `doInBackground`. That builds an AlertDialog off the UI thread. Deferring the error to `onPostExecute` is what the test relies on. I still need to check that the "goneartist" and "nosuchmixes" fixtures exist in the test backend and answer the way this assumes.

For the radio list, offline is not the only failure. A captive portal returns 200 with an HTML sign-in page. Today `parseXML` runs after the raw text is written to the cache file, so that page replaces good cached stations. I will parse first and write only once parsing succeeds. To test it, I start a local HttpServer that serves a small HTML page and use it as the proxy. Then I loop over the portal and the offline selector. Each round resets the `FeedAccount` singleton, starts the app, checks the stations, selects tab 1 under that selector, and expects "Network Error" with the stations still listed. The server is stopped at the end.

The closing test becomes a loop over three starts: a SoundCloud login, a music feed, and the SoundCloud radio list that fails offline. Each start builds the activity, lets the queued background work run (offline for the radio case), then pauses, stops and destroys the activity and asserts that no AlertDialog appeared. This is what the new `isAdded()` guards in `resolveResult`, `requestResult`, `requestError`, the error runnable and the feed's `onPostExecute` must satisfy. I need to check that the shared `executor` in the test base really holds these tasks until `runAll`. Otherwise the loads would finish before the activity is destroyed and the test would prove nothing.